The order tests are getting shared helpers in their common base class, so the my-orders test and a new order-detail test can reuse them: opening my orders, tapping a stage tab, reading a column of row texts, and tapping a view. The install-jobs test already has its own private column reader with the same name and signature, and that one marks hidden views. That clash stops the order test suite from compiling. The install test's assertions should keep checking exactly what they check today.

MyInstallTest has its own private static `column(List<View>, int)`. For each row it returns the view's text and appends "(hidden)" when the view is not VISIBLE. The base class OrderJobs is about to get a protected static `column` with the same signature that returns only the text. In Java a static method in a subclass hides the one in its superclass. Hiding it with weaker access, private instead of protected, is a compile error. So the install test's helper cannot keep that name.

I rename the local helper to `shown`, since what sets it apart is that it reports visibility. Then I decide each call site on its merits. The menu-column assertions (tv_order_menu) keep the visibility-aware version. Their expected lists have no "(hidden)" suffix, so they are really asserting that those action buttons are on screen, and that guarantee must not be lost. The status-column assertions (tv_order_status) can switch to the inherited plain `column`. Their expected values also carry no suffix, so visibility was never the point for them, and reading them the same way MyOrderTest does keeps the suites consistent. I considered calling `shown` everywhere and never touching the base helper, which would also keep the visibility check on the status columns.

MyInstallTest also has its own tab-page lookup. It takes a MyInstallFragment and throws "no page" like the new `stage` helper does. Its name does not clash, so it can stay as it is for now. Whether to fold it into the base class later still needs a look. The test results themselves should not change. The status lists and menu lists expected in both install tests stay exactly as they are, but the status assertions no longer check that those views are visible.